Choosing a subtitle whose file has to be downloaded first misbehaves. The request for the download link runs on the main thread, and the result is handed back to the list row on a background thread, so the UI can stall or the row update can fail. The subtitle list should fetch the link in the background and apply it to the row on the main thread, with an empty link still reported on failure. The adapter should also use the project's standard RxJava, Retrofit and OkHttp types instead of the separate wrapper packages it uses today.

Today, when a row needs its file downloaded first, the click builds an Observable around fetchDownloadLink. That method builds a client for the subtitles API with a converter factory, asks EmbyApi.downloadSubtitle for the file id, and executes the call synchronously. It then reads "link" from the JSON body and passes the string, empty on any exception, to a LoadCallback through onResult. The chain subscribes on AndroidSchedulers.scheduler() and observes on IoSchedulers.scheduler(). That is backwards. The blocking execute() runs on the main thread, even though the comment right above it says it must run off the main thread, and applyResult touches the row holder from an IO thread.

The fix is to swap the threads: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Since I am changing the scheduler calls anyway, I want the adapter on the real io.reactivex, retrofit2 and okhttp3 types rather than the wrapper packages. That means Observable and ObservableEmitter, Disposable, Retrofit.Builder with GsonConverterFactory.create(), Call<ResponseBody>, and the emitter's onNext instead of onResult. I considered keeping the wrappers and only exchanging the two scheduler calls. I'd rather not, because their names are what hid the mistake, and the rest of the project seems to be moving the same way; another adapter's Callback now uses accept instead of onResult. EmbyApi.downloadSubtitle probably needs to declare Call<ResponseBody> so the typed call compiles, and I still need to check that.

The failure path must stay the same. Any exception, including a null body or a body that is not JSON, is caught and ends up as an empty string pushed through the emitter. applyResult still receives it, now on the main thread. The subtitleRequest disposable is still kept so the next click can cancel the live request, and only one request is live at a time. Disposing it stops main-thread delivery. The synchronous execute() already in flight simply finishes on its IO thread.

A test should pin down three things. The network call must run off the main thread. applyResult must run on the main thread. A failed or malformed response must still deliver an empty link instead of an error. I'd use trampoline or test schedulers and a fake EmbyApi. A second click that disposes the first request should leave only the newer result applied.